Message send status is written as bare integers (0, 1, 2, 3) throughout the messaging code, and other state fields like delete, read and conversation status use raw numbers too. Readers cannot tell what each value means without tracing the code, and the same meaning is repeated in many places. Each status should be written by name so intent is clear and the values stay consistent everywhere.

In MessageModel, the local insert path checks whether getMsgStatus() is 0. If it is, it sets 1 when hasPendingUpload is true and 2 otherwise. The send path sets 1 before inserting and 3 when the insert fails or the send fails. The same literals are scattered across the send request classes, the saver, the converter and the upload observer. From those call sites the meanings look like none, sending, success and failed. I'll use named constants under ImConstants.SendStatus (NONE, SENDING, SEND_SUCCESS, SEND_FAILED), next to the existing ImConstants.ResultCode. Renaming alone doesn't stop someone from writing a literal later, but it matches how result codes are already named.

The constant values have to match the old literals exactly, because messages already stored in the database hold these integers. A wrong value would quietly change how existing rows are read back. The same care applies to the delete, read and conversation-status constants changing alongside. Behaviour must not change, so a test should check that each constant equals its old number and that a fresh insert still resolves status by pending upload.